When Zero, the unremovable officer, captains a ship and the player puts that ship into a market's storage submarket, she stays attached to it. This should not happen. Storing the ship should free her, put her back in the player's officer pool, and post a message saying she was disconnected from that ship. Selling the ship on the open market should leave her in place.

Zero carries the id "Mimikko_zero" and is marked unremovable with Misc.setUnremovable, which probably explains why the player cannot unassign her by hand. The mod reacts to player market transactions. I still need to check its transaction-report handling, because today nothing separates a ship moved into "storage" from a ship sold on "open_market". A stored ship keeps Zero as captain and she becomes unreachable. The fix is to hook the transaction report. For each entry in shipsSold whose submarket is storage, if the captain is Zero, swap in a default or empty captain and post "<name> was disconnected from <ship name> - Class". Any other submarket, including a real sale, is left alone.

I am keying on the storage submarket and not on sales in general, because a sale either goes through the game's own rules or should be blocked elsewhere, and I don't want to change that. Edge cases are a ship with no captain, and a different officer who is unremovable but is not Zero; both should be ignored. The test runs the open_market sale first and checks with assertSame that Zero is still captain. It then stores the same ship, checks that the captain is no longer Zero, and checks that the exact message line appears.